Two tests in JDTWindowJobsTest each build a mouse drag by hand out of the same inline run of posted move, press, drag and release events followed by a sync. The duplication makes the tests harder to read and easy to get subtly wrong when more drag scenarios are added. The tests should express a drag as one readable step, with behaviour and assertions unchanged.

The test class already wraps common gestures in small helpers. A sync() call ends a helper just above where the new one will sit, and place clicks a toolbar button and then a point. The drag gesture, though, is spelled out in full in two places. In the machine-moving test it posts MOUSE_MOVED and MOUSE_PRESSED at 500,230 and MOUSE_DRAGGED and MOUSE_RELEASED at 500,330, then syncs. In the transition-label test it does the same from x,y to x+20,y. The sequence is identical apart from the start and end coordinates, so a drag(x0, y0, x1, y1) helper beside the others fits. It posts moved and pressed at the start point, dragged and released at the end point, then calls sync().

I keep exactly one MOUSE_DRAGGED event, not interpolated steps, because the existing tests use that and changing the event stream could alter what they exercise. The final sync() must stay inside the helper, since the assertions right after it depend on the events having been processed. The earlier click(x, y) that selects the transition stays outside the helper, because it is a separate gesture. No production code changes. The check is that both tests still pass with their assertions untouched: the centre point of machine r, and m_ConditionsPoint being equal to the label.